The pay result checker exposes three public constants for its result codes, and only the "valid" code is described in its doc comment. I want those constants gone, with `check` returning the same plain numbers, all three spelled out in its documentation.

Right now `check` reads the "sign" field from the result JSON and returns `NO_SIGN` (0) when it is empty. Otherwise it builds the expected signature with `PaySigner.getInstance().sign(PayHelper.buildSignContent(result), orderKey)` and returns `SIGN_OK` (2) on a case-insensitive match or `SIGN_ERROR` (1) on a mismatch. The doc comment only explains 2, so a reader must look at the constant declarations to learn what 0 and 1 mean. I'll return the literals directly and have the doc comment explain all three codes.

The numeric values must not shift, because any caller comparing against 0, 1 or 2 has to keep working. I could switch to an enum, but that changes the return type and every call site, which is more than this needs. Deleting public fields will break any code that still names them. I have to search the project for `PayResultChecker.NO_SIGN`, `SIGN_ERROR` and `SIGN_OK` and replace them with the numbers. A test should pin all three outcomes: an empty sign gives 0, a matching sign in different letter case gives 2, and a wrong sign gives 1.